The moon-phase and AQI-map settings helper is a class named J2_2 whose members (h, i, m, p, g, c, k, D) give no hint of their meaning. Every caller has to look up what h() or m() returns. It needs descriptive names so the AQI map and icon code reads clearly.

In AqiHelper, the icon code picks between ic_n1 and ic_n by checking whether J2_2.h() equals 0. A reader has no way to tell that this is the stored AQI map value mode (0 for average, 1 for maximum) without opening the helper. The same opaque calls appear in BaseAqiMapActivity and AqiFullMapHolder, and m() and i() read the traffic-legend flag and the map style. The helper's doc comments already explain each member except p, so the fix is a pure rename that carries those meanings into the names: MoonAndAirMapHelper, with getAirMapValueMode, getAirMapStyle, isTrafficLegendShown, setAirMapValueMode, lunarDay, toWallClock, phaseOf and contextRef. I keep the package and the preference keys as they are, so stored settings still read back.

Every import and call site has to follow the rename, including comments that mention J2_2.h() or J2_2.i(). Uses in files I haven't checked still need a look for references to the old names. Behaviour shouldn't change. A test should confirm that mode 0 still selects ic_n1 and any other stored mode selects ic_n.